Calling GroupMgr.getGroupOnlineCount(groupID, callback) never delivers the online member count. The callback is never invoked and the coroutine just keeps relaunching itself. The method should fetch the group's online count on the IO scope and report the result or error through the callback.

Right now GroupMgr.getGroupOnlineCount gets the IO coroutine scope and launches a job with exceptionHandler. Inside that job it calls getGroupOnlineCount(groupID, callback). Inside the class, that name resolves to the member method itself, not to the top-level suspend function that actually does the request. So each launch just schedules another launch. Nothing ever reaches the server, and the callback is never called. The loop probably only ends when the scope is cancelled.

The fix is to call the real worker explicitly. That is the package-level getGroupOnlineCount in com.calnelor.imsdk.imcore.manager, which probably also takes the groupID and callback. I'll import it under the alias getGroupOnlineCountJob and call it inside the launch. That avoids the name clash without renaming the public API or the shared helper, so callers are unaffected. A test should check that the callback fires exactly once with a count, or with an error, and that the IO scope gets only one launch per call.